The hostname matcher still leans on a project-local string helper, StringChecks.startsWith, for its prefix tests, while other parts of the codebase are moving off in-house helpers such as Streams toward the standard Kotlin library functions. The matcher should get the same prefix checks from the standard library, so that one less private utility has to be kept in sync, and hostname matching behaves exactly as it does today.

In the verification loop, the matcher rejects a host or pattern that is empty, starts with a dot, or ends with "..". Only after that does it compare the two. If the pattern has no "*", it checks for exact equality against the host with a trailing dot added. Otherwise it accepts a wildcard only when the pattern starts with "*.", has no further '*' (TextSearch.indexOf from index 1 returns -1), is no longer than the absolute host, and is not the bare "*.". Each prefix test goes through StringChecks.startsWith(value, prefix, false), a case-sensitive startsWith. The plan is to call kotlin.text.StringsKt.startsWith with the same three arguments, in the same way FixedSizeAlignment and MainActivity switch Streams.readText to TextStreamsKt.readText. It is a straight substitution, not a rewrite to String.startsWith. I want the call sites to keep the ignoreCase=false flag and keep matching the library-backed style used elsewhere.

I leave TextSearch.contains and TextSearch.indexOf alone for now and only add the StringsKt import. Whether StringChecks still has other callers, and whether it can be deleted, needs a check across the project. A test should pin down that ".example.com", "example.com..", the bare "*.", and uppercase-prefixed cases behave as before, and that "*.example.com" still matches "a.example.com" but not "a.b.example.com".